The shared RecyclerAdapter and RecyclerAdapterHelper use opaque single-letter methods (a, b) for binding rows, replacing items, reading views and setting text. Callers like JiManager are hard to read and easy to misuse. Give these operations descriptive names and update every caller.

Today JiManager overrides the adapter's abstract bind hook as a(helper, item). Inside it, helper.a(id, text) sets the label and helper.a(id) returns the value TextView. The refresh path calls recyclerAdapter.a(buildItems()) to swap in a fresh list. The same name a stands for four different things, told apart only by receiver and argument types. So a reader cannot tell a text setter from a view lookup, or a list replacement from something else. The other adapters share the same helper, so renaming the shared adapter and helper is better than adding wrappers here.

In JiManager I rename the override to convert, and the helper calls to setText and getView. The refresh call becomes replaceAll. Behaviour should stay the same: same items, same label, same value text and color. The override must match the renamed abstract method exactly, or compilation breaks. Every subclass in other screens, such as ConstituentStockFragment and HmZjStockListActivity, needs the same update. That includes b() becoming getItemPosition() and the getter becoming getAll(). A test should check that a refresh still replaces the rows and that each bound row shows its label and the value's text and color.